In the study-video presenter, the upload and submit handlers for both the face-verification and society flows read the response status through an unclear `bean.bean.getCode()` chain instead of from the response wrapper itself. The success-or-failure check should use the wrapper's own status code, like the message and data it already reads, so the screens react correctly. The same pattern in other presenters needs the same correction.

Each of the four `onNext` callbacks here receives a `FaceHostBean` or `SocietyHostBean`, skips a null response, and then compares a status code against 200. On success it passes `bean.getData()` to the view or signals completion, and on failure it shows `bean.getMsg()`. The message and data come straight from the wrapper, but the code is read through `bean.bean`. That is the odd part. It probably either fails to resolve or reaches something other than the response's own status. Either way, the branch decision doesn't come from the same object as the message and payload, which it should.

I'll read `getCode()` directly on the wrapper. I won't add a nested `bean` member to the host bean types to keep the chain alive, because that would only hide the inconsistency. The null check stays and still guards every access. One thing I still need to check is whether `getCode()` returns a primitive or a boxed integer. If it's boxed, a missing code would throw on the comparison with 200. The raw-typed `FaceHostBean` and `SocietyHostBean` callbacks use the same call and need nothing extra. The same substitution applies in the code, course-detail, elective-video, learning and my-school presenters, so I'll search the whole project for any remaining `bean.bean`. A test should feed each callback a response with code 200 and one with another code, and check that the right view method or `showMessage` gets called.